The read helpers in the shared-preferences utility, readUser and read, store the looked-up string in a throwaway local before returning it. Other code echoes this with redundant (String) casts and temporaries. This is a behaviour-neutral tidy-up for readability, and every caller must keep getting the same values.

Right now readUser and read each call getString on their SharedPreferences with an empty-string default, assign the result to a local named result, and return it. The local adds nothing. Both methods are already declared to return String, so returning the getString call directly keeps the contract the comment states: a missing key comes back as "", never null. The file name, the MODE_PRIVATE mode and the separate user and general preference files all stay as they are.

Because the return type is String, the (String) casts callers put on these reads are dead weight. The ones in WuYeOrderActivity can go, and the token temporary in JavaScriptActivity's getToken can go too. Nothing needs a new test, since behaviour is unchanged. An existing check would still pin down that an absent key yields "" and a stored value round-trips.